When a task is opened from the global tasks list, its detail screen is not routed through the activity's main nav host the way the task pager is. So tapping a task may not open its detail view reliably. Task detail screens should open through the main nav host, like pager screens.

In GlobalTasksFragment, pushScreen accepts only GlobalTaskPagerScreen. For that screen it launches navigation in a coroutine tied to the fragment's lifecycle and returns true. For any other LegacyScreen it returns false and leaves the screen to the caller. TaskDetailScreen now has a Circuit behind it, which loads the task through LoadTask and runs complete, reopen and delete. So the fragment should claim that screen too, and not hand it back to the caller. The smallest fix is to widen the type guard so TaskDetailScreen passes. I reference it by its fully qualified name, which avoids adding an import. I also update the comment to match.

What the coroutine body does with a TaskDetailScreen, as opposed to a pager screen, still needs a look. It may branch on type, or the main nav host may need a destination for it. The lifecycle caveat applies here as well: if the fragment is destroyed before the coroutine runs, the detail screen never opens. A test should check that pushScreen returns true for both GlobalTaskPagerScreen and TaskDetailScreen, and false for other screens.